The data model classes (Category, Channel, Movie, Episode, MovieInfo) mark their JSON keys with an annotation called `b_2`, imported from `o2`. That name is unclear and hard to maintain. They should use Gson's standard field-name annotation, so the mapping reads clearly and matches how the API JSON gets parsed.

Right now the Category fields `id`, `name` and `parentId` carry `@b_2("category_id")`, `@b_2("category_name")` and `@b_2("parent_id")`. The sibling models Channel, Movie, Episode and MovieInfo use the same annotation. What `o2.b_2` actually is isn't clear from its name. If the JSON is parsed with Gson, which I assume but need to confirm, then Gson reading these keys is probably only intended, not guaranteed. I'll swap every `b_2` for `com.google.gson.annotations.SerializedName` with the exact same key strings. I'm not adding a custom naming policy or renaming properties, because the keys don't follow one convention (`releaseDate` in Movie, `releasedate` in Episode), so annotating each field is the safest way to keep the mapping intact.

Other things to handle: each model's imports, and a search for any leftover uses of `o2.b_2`. I also need to check whether that class can then go, and whether keep rules still cover the annotated fields.

Fields with no key, like Channel's `directUrl` and Episode's unannotated ones, stay as they are. A test should deserialize sample JSON, such as a category with `category_id`, `category_name` and `parent_id`, and check that every field fills in. It should also check that a missing `parent_id` gives null.